The file-existence check used across the app lives in a helper class whose name, DevilCalculationLevels, says nothing about file handling. Callers such as the recommended-app icon loader read misleadingly. The helpers should sit under a name that says what they do, with behaviour unchanged.

In the recommended-app list, the icon path is built from the internal "apprecomm" directory plus the last path segment of the icon URL. If DevilCalculationLevels.fileExists accepts that path, Glide loads the local file. Otherwise DownloadManager fetches the URL to the same path with an AppDownloadCallback holding this view holder. The logic is fine. The problem is the class name: it hides that the class holds file helpers such as fileExists and copyFileWithIntent. I want to rename the class to FileAndLevelHelpers rather than wrap it or move single methods. A rename keeps every signature, so each call site only needs a new qualifier.

Every reference has to switch together, or the build breaks. That covers the adapters, fragments, dialogs and activities that call fileExists, the copyFileWithIntent caller, and the imports and comments that name the old class. I'll search the whole project for leftover uses. No behaviour changes, so existing tests should pass as they are. A compile of every caller is the main check, and a quick test that fileExists still returns true for a present file and false for a missing one would pin it down.